In `setTableData` of `UniformLinearATable`, the local variable that holds the target column index is named `colum0Index`. The name is misspelled, and the "0" suggests the value is always column zero. In fact it comes from `getNullIndex()` and can point at any column. Rename it so readers understand that it is the index of the column being filled in. The table's behaviour must not change.

Right now `setTableData` calls `getNullIndex()` once and keeps the result in `colum0Index`. It then uses that index to write formatted values into rows 1 through 5: v1, v2, t, v2−v1, and the acceleration (v2−v1)/t. Values for rows 1, 2, 4 and 5 go through `processNegativeZero` before `NumberUtils.formatValue`, and the t row does not. The problem is only the name. "colum" is a typo, and "0" implies a fixed first column, but the value is whatever column `getNullIndex()` returns, which is probably the first column that has not been filled yet. Someone reading this could easily think every call overwrites column zero.

I'll use `columnIndex` in place of `colum0Index` in all five `getChildAt` calls. I'm not going to rename `getNullIndex` or change how the index is used. The variable is local to this method, so nothing outside it is affected, and every use sits in this one block. I'll leave the formatting calls, the negative-zero handling, and the unguarded division by `data3` exactly as they are. No new test is required because behaviour stays the same. Any existing test of `setTableData` should still pass, with each row's value landing in the column `getNullIndex()` returns.